The mall fragment no longer lines up with the rest of the app. It wires paging through an unclearly named wrapper class with single-letter methods, overrides a setup hook that the shared fragment base class probably no longer calls, and calls shop-list request methods under names that do not match the request helper. It should build and behave as before. The list loads, search and special modes hit the right endpoints, more items load at the footer, and subscriptions are tracked. It should use the same readable wrapper, hook and request names as the other fragments changing alongside it.

Today the fragment holds its paging adapter in a field typed `c_2`. It builds it around `listAdapter`, then calls two overloads both named `a`, one taking `loadMoreView` and one taking an anonymous `c_2.a_2` whose `a()` callback checks `canLoadMore` before fetching the next page. Setup runs from an override named `initView2`, which calls `initData`, `setupViews` and `setupRecyclerView`. The shop queries call `searchSpecialFishList`/`searchFishList` in search mode and `getSpecialFishList`/`getFishList` otherwise, with `isSpecialMode` choosing between each pair. Each subscription hands its `Disposable` to `disposables.a(...)`.

The sibling fragments, including the shop comment, discount coupon and short video fragments, are all moving to the same vocabulary: the library's `LoadMoreWrapper` with `setLoadMoreView`, `setOnLoadMoreListener` and `onLoadMoreRequested`, a base-class hook called `onInitView`, and `add` on the composite disposable. So the likely cause of the break is that `BaseFragment`, the request helper and the wrapper are now spoken to by these names, and this file still uses the old ones. If `initView2` is no longer an abstract hook, the override either fails to compile or never runs, and then the list is never set up. I could keep a shim in the base class that forwards the old names, but that spreads two vocabularies across every fragment. Matching the names the siblings use is simpler. For the requests I need to confirm in `ApiRequests` that `getNewMallQ` is the special search, `getNewMallP` the normal search, `getNewMallO` the special list and `getNewMall` the normal list. The ternary order has to keep each mode on its own endpoint, because a swap would compile fine and quietly show the wrong catalogue.

The behaviour should not move. The `canLoadMore` guard inside the load-more callback stays exactly as it is, so a footer bind during an in-flight request or after the last page still does nothing. The wrapper field stays a raw type, as it is in the sibling fragments, and the diamond constructor around `listAdapter` keeps the generic form. The subscriber bodies apart from `onSubscribe` are left alone. The `disposables.add` call still has to register every request so that teardown cancels it.

Beyond this file, anything else that subclasses the base fragment with the old hook name, or calls the old request names, probably needs the same treatment. I'll search for leftover `c_2` and `initView2` references. A test should pin three things. Each combination of search and special mode reaches its matching endpoint. The load-more callback fires a page request only while `canLoadMore` is true. The setup hook actually runs, so the RecyclerView gets its layout manager and wrapped adapter, and a disposed fragment clears its pending subscriptions.